Every activity that holds an ActionConstants instance gives that field a different name, such as requestHelper, ioDataLoader, dialogHelper, imageLoader or loadingDialog. Several of these names mislead about what the object is. The field should carry one consistent name everywhere, so readers and searches find it reliably.

In this activity the ActionConstants field is called requestHelper. It is built in onCreate with the activity as context, and later it runs querySetting with the current user id and "2" inside a try block that catches JSONException. The same kind of field appears in the other list and detail activities under a range of names, several shared by more than one activity, and some of those names are actively misleading. In IONotOutDetailActivity it is imageLoader, which sits next to an ImageLoader import. In BorrowOutListActivity it is loadingDialog. I'll name it commonBusiness everywhere, matching the existing naming of ioInQueryHelper's type, IOBusiness.

This is a pure rename, so behaviour must not change. I'll update the declaration, the construction in onCreate, and the querySetting call. Any other use of requestHelper in this class probably needs the same edit, so I'll search the class for it. I'll also check that no subclass or other code reaches the old field name. A successful compile and an unchanged settings query on opening the menu are the things to confirm.